The ratio picker in the after-edit screen identifies each aspect ratio by a bare integer: 7 for the source ratio, 1 for 16:9, 16 for 3:4, and so on. These numbers appear in three places: the default selection, the handler that sets the output size, and the list of options passed to the dialog. If one of them gets a wrong number, the picker shows or applies the wrong ratio. Please make each option readable by name, with the same behaviour, ordering and default as today.

Today lastRatioType starts at 7, and its doc comment calls that the source-ratio option, the size the engine starts with. selectRatio switches on 1, 16, 2, 4, 6, 8 and 7. Each branch calls setDstWH with a fixed size, and 7 falls back to calAudioSize(). The dialog also gets intArrayOf(7,2,4,1,16,8,6) as the options to show, and it gets lastRatioType as the current pick. The activity and SelectRatioDialog have to agree on these codes, but nothing here ties them together.

I'll switch to constants on SelectRatioDialog: POINT_AUTO, POINT1V1, POINT9V16, POINT16V9, POINT3V4, POINT4V3 and POINT6V7. The dialog is probably what reads these codes, so it is the right owner. A local enum would mean converting back to Int at the dialog boundary, and the dialog's constructor takes plain ints anyway. I still need to check that each constant really holds the number it replaces. For example, POINT3V4 must be 16 and POINT_AUTO must be 7. If the values differ, the size mapping or the dialog's highlighted item would change without any error.

The option order must stay exactly auto, 1:1, 9:16, 16:9, 3:4, 4:3, 6:7, because that is probably the order shown on screen. Each branch must keep its setDstWH size. The comment above lastRatioType still says "7". It can stay as it is, but it is worth rewording later. A test should open the picker and check the initial selection. It should then pick each option and check the size passed to setDstWH, including the calAudioSize path for auto.